On devices whose screen width equals its height, the payment dialog does not size its panels. Two of the three dialog builders get no layout parameters in that case, so a panel can come out wrong or the dialog can fail. A square screen should be treated like portrait, as the third builder already does, so every builder behaves the same.

Each builder checks the screen shape with d.screenWidth against d.screenHeight. In the builder near the top and the one that sets up dialogLayout, portrait is strictly width < height and landscape is strictly width > height. There is no branch for equal sides, so temp or dp stays null when the screen is square. Those values are probably used right after as panel layout params, which would break or crash there. The builder that sets up rll already covers the square case: its comment says it uses <=, so a square screen gets the portrait width and rp is never null when addRule runs.

I am changing the portrait test in both builders to width <= height. I could instead turn the landscape else-if into a plain else or use >= there. But the third builder puts square screens on the portrait side, and I want all three to agree. Portrait is also the safer choice: it keeps nearly the full width (width - width/20*2) and keeps the dim. The landscape check can stay as it is, since square screens no longer reach it. I also need to reword the comment in the third builder, which now calls itself the odd one out. A test should use width equal to height, for example 1080 by 1080, and check that each builder gets non-null params with the portrait width, 972 for that size.